The X509Certificate accessors return the wrong things. getSignature hands back the encoded signature-algorithm parameters. getSigAlgParams hands back the signature value. getKeyUsage returns the subject unique ID bits, and getSubjectUniqueID returns the key usage. Anyone using the standard certificate API gets silently wrong data.

The class also no longer lines up with the extension and public-key helpers it depends on. X509CRL and RevokedCertificate are being brought in line with those helpers in the same way. Each accessor should return what its name promises, and the certificate should build and encode against the current helpers.

Today the certificate has two pairs of overridden accessors whose bodies are attached to the wrong names. The method named getSignature builds from the signature algorithm's parameters. The method named getSigAlgParams reads the signature out of the outer sequence. The comment above the outer-sequence construction even says that getSigAlgParams relies on the signature being at index 2. Likewise, the method named getKeyUsage starts by checking subjectUniqueId for null. The one named getSubjectUniqueID computes its answer from the extensions. X509CRL has the same getSignature/getSigAlgParams inversion, with a comment admitting it, so this is a consistent mislabelling rather than one slip.

The fix I want is to swap the names back onto the right bodies, not to rewrite the bodies. The bodies already do the right work. Only the names they answer to are wrong. Swapping the @Override names keeps each implementation intact, and I correct the index-2 comment so it names getSignature. I considered adding delegating wrappers or deprecated aliases under the old names. But both names belong to the overridden base API, so keeping the wrong behaviour reachable under either name would just preserve the bug.

The second need is the extension helper. The certificate calls getCriticalExtensionOIDs, hasUnsupportedCriticalExtension, getNonCriticalExtensionOIDs, getExtensionOids, getExtensionCount, addExtension and getExtensionValue on X509Extensions. RevokedCertificate and X509CRL are being moved to getCriticalOids, hasUnknownExtensions, getNonCriticalOids, getExtensions, size, setExtension, getExtensionBytes and toAsn1. X509CRL now notes that X509Extensions keeps every value encoded as it is set. So I move the certificate to the same names, including the extension count in the non-verbose toString line. The null guards stay as they are. The OID getters and getExtensionValue still return null when extensions is null, and the count still returns 0.

The public key also changes. Parsing currently goes through X509PublicKeyInfo.fromAsn1. Encoding the TBS adds DERCoder.encode(publicKey.toAsn1()) as a component, which hands the sequence bytes where an ASN.1 node is probably expected. I switch parsing to X509PublicKeyInfo.decodePublicKey. For encoding, I take publicKey.getEncoded(), which is probably the standard SubjectPublicKeyInfo DER, and decode it back into an ASN.1 node with DERCoder.decode. That way the TBS gets a structure rather than raw bytes. The key is still decoded only after every other field has been read, and InvalidKeyException2 is still caught as before. I need to confirm that getEncoded never returns null for the key types this class builds.

Some edge cases need care. The renamed getSignature still needs a signed or parsed instance whose outer sequence has index 2, so calling it on an unsigned certificate behaves as the old getSigAlgParams did. getSigAlgParams, like its CRL counterpart, probably returns null when the algorithm has no parameters. getSubjectUniqueID returns null when no unique ID is present. getKeyUsage depends on the extension being there. Callers elsewhere that used the old names to get the "right" value by accident will now flip, and I still need to search for them, along with the further files touched by this rename.

A test should parse a known certificate and check several things. getSignature should equal the signature BIT STRING bytes. getSigAlgParams should be null for a parameterless algorithm, or equal the encoded parameters otherwise. getKeyUsage should match the key usage extension, and getSubjectUniqueID should be null when that field is absent. The test should also re-encode the TBS and compare it byte for byte with the input, which pins down the public-key round trip. It should cover the extension count, critical and non-critical OID sets, getExtensionValue for a present and an absent OID, and the null results on a certificate without extensions.